ScrollLinearAnimationListener is typed against an unclear library type, a_2, and its nested a_3 listener interface. Readers cannot tell what the listener plugs into. The class should be written against the animation library's readable Animator and AnimatorListener API, so the scroll-state code is easy to follow and matches the rest of the project.

The listener implements a_2.a_3 and takes an a_2 in all four callbacks. Only onAnimationEnd does any work: it reads the layout params' top margin and reports progress 0 when the margin is exactly 0, and full scroll, progress 1, for any other value. Start, repeat and cancel are empty. The logic is fine. The trouble is the opaque names, which hide the fact that this is a standard animator listener. Elsewhere, sibling classes are moving to readable names: com.b.c.a_2.j becomes ViewHelper.setTranslationY from com.nineoldandroids.view, which strongly suggests com.b.a.a_2 is that library's Animator and a_3 is Animator.AnimatorListener.

So I'll import com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and retype each callback parameter. The behaviour stays the same. I'd rather keep the nineoldandroids type than switch to the platform android.animation.Animator, because whatever attaches this listener probably uses that library, and the types must match. I still need to check each call site that adds this listener. A test should confirm that the end callback still maps margin 0 to progress 0 and any other margin to 1.